The air-quality and weather state holders have each other's names. The class in the `forecast` package called `WeatherUiState` actually holds air-quality data: `aqInfo`, `isLoading` and `errorMessage`. The class in the `aqi` package called `AqUiState` holds the weather screen's `weatherInfo`, loading, locating and error fields. Anyone reading the AQ screen code sees it casting its state to a "weather" type, and the reverse happens on the weather side. I want each state type's name and package to match what it holds, with the AQ screen behaving exactly as it does today.

Today the AQ screen content reads its state through `$uiState$delegate`, casts the result of `b()` to `forecast.WeatherUiState`, and reads `errorMessage` and `aqInfo` from it. With no error it shows nothing. If the error is the api_no_data text and there is no `aqInfo`, it shows the icon placeholder. Any other error is shown as padded text above the details. In the other branch, the remembered background is keyed only on `aqInfo`. None of that logic is wrong. The only problem is that the type is mislabelled, because the two data classes have swapped identities. Adding a new class or a type alias would leave the confusing pair in place. The cleaner fix is to swap the two definitions so that `aqi.AqUiState` carries `aqInfo`, `isLoading` and `errorMessage`, and `forecast.WeatherUiState` carries the weather fields. Then every AQ consumer gets retargeted.

In this file, that means changing the import and the four casts to `AqUiState`, plus the field comment that names the cast type. Field names stay the same (`aqInfo`, `errorMessage`), so the branching is untouched. The casts are unchecked at compile time against whatever the supplier holds, so one stray cast to the old type would fail at runtime with a ClassCastException. Every site has to move together: the lazy-list item builder `i1_2`, the AQ row in `WeatherScreenHelpers`, `AqBackground`, and `LocationWeatherFetcher`. The fetcher builds the state positionally as (aqInfo, loading, error), and I'm also renaming the view model's `forecastState` to `aqUiState`. The weather-side users of the old `AqUiState` probably need the reverse update too, so I'll search for them.

A test should check that the AQ screen renders without cast failures in three cases: no error, error with no data (the placeholder path), and error with data present. It should also check that the fetcher's loading state keeps the existing `aqInfo`, and that the weather screen still reads its own state.